The proxy methods in EzVSPService that read a KdcDeviceInfo or DeviceInfo from a reply parcel cast the result of CREATOR.createFromParcel to the same type it already returns. These casts are redundant and trigger warnings. Remove them so the code reads cleanly with no change in behavior.

In the proxy's reply handling, after readException, the code reads an int flag. If it is nonzero, it returns the object built by KdcDeviceInfo.CREATOR.createFromParcel(_reply), or DeviceInfo.CREATOR.createFromParcel(_reply) in the other method. Otherwise it sets cr to null. Each call is wrapped in an explicit cast to the same class. If CREATOR is declared as a typed Parcelable.Creator for that class, which I should confirm in both classes, createFromParcel already returns that type and the cast does nothing except draw an IDE or lint warning.

The fix is to drop the two casts and leave the flag check, the null branch and the parcel reads alone. Another approach would be to suppress the warning, but that hides the noise instead of removing it. One thing to check: if either CREATOR turns out to be a raw Creator, the code will no longer compile without the cast, so the build is the real test. No runtime behavior changes, so an existing round-trip test of these calls, if there is one, should still pass unchanged.